The network runnables, including the one that fetches the inspection report index, signal their handler with bare numbers: 8 when a load starts, 9 when it ends, 11 on failure and 12 after success. These codes mean nothing when read and are repeated across many files. Anyone checking what a runnable tells its handler has to guess. The lifecycle messages should be readable and defined once, and the behaviour must not change.

Right now this runnable's run() sends message 8 before the request. On success it sets dataTemp and sends 1 and then 12. If an exception is thrown it logs String.valueOf(e.getLocalizedMessage()) and sends 11. The finally block always sends 9, so every 8 is paired with a 9. The literals 8, 9 and 11 show up in CheckCheckRunnable, CheckRunnable, CheckGetCheckDataRunnable, CheckInspectionRunnable, QueuePacsRunnable and the evaluate runnables, and 12 in the first four of them. All of them extend RegionMTRunnable, so the base class is the natural single place for named constants. I plan to use HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12, which keep the old numbers visible, so the handlers that switch on them need no rewrite.

I'm leaving message 1 (and 2 in the check-data runnable) as a literal. It is a per-screen result code, not a shared lifecycle signal. The constants must hold exactly 8, 9, 11 and 12. If any value drifts, the handlers would silently stop showing or hiding the progress dialog. A test should check that the start message is followed by the end message on both success and failure, and that the failure code comes before the end code.